The subscription screen carries comments next to the acknowledge and launch-billing calls that make claims about the billing library's internal behaviour. These claims are not guaranteed by this activity and may mislead readers. The code should read without them, with behaviour unchanged.

In AssinaturaActivity, the call to acknowledgePurchase through a ConsumeResponseListener, and the call to launchBillingFlow after building flowParams, each carry comments. They describe what BillingClient does internally: when it checks readiness, and how a disconnect or a missing purchases listener is reported. Nothing in this activity enforces or checks those claims. If the library behaves differently, the comments become wrong and steer a maintainer toward false assumptions about error handling.

I am only deleting the comments and leaving the calls exactly as they are. Rewriting them into hedged versions would still tie this file to library details it does not control. The null check on topicsAdapter2 and the checkNotNull on topicsAdapter stay as they are. There is no runtime change, so no test needs to pin anything down. Any similar comments in other files probably deserve the same look.